In the moves view, tapping a word that has a dot but is not a move number should do nothing. Examples are "e.p." after an en passant capture or "so..." in a comment. Today the tap handler tries to read the text before the dot as a number and fails. The tap should be ignored cleanly and leave no ply selected.

When a word in the moves text is tapped, MoveTouchListener works out the ply from the text before the first dot. A token like "12...Nf6" takes the "..." branch, which runs Integer.valueOf on the prefix and doubles it. A token like "12.e4", or a bare move found after "12.", goes through Integer.parseInt on nummex and gives 2n-1 or 2n. Neither call is guarded. So "so..." reaches Integer.valueOf("so"), and "e.p." reaches parseInt("e") or something similar, and both throw NumberFormatException from inside the touch handler. I catch the exception at each parse. In the "..." branch I set selectedPly to -1. In the other branch I set j to -1, and the existing `if(j >= 0)` check then skips the selection. That matches how the code already treats result tokens as selecting nothing. I would rather not pre-check the prefix with a regex, because the parse is already the real test of whether it is a number.

For the test, I pull the tap logic out of the existing Bb5 test into a static tap(JugadasActivity, word) helper. The helper reads the TextView's layout and sends an ACTION_UP at the word's offset. I then open JugadasActivity on "1.e4 d5 2.e5 f5 3.exf6 e.p. so... 3...Nxf6", tap "e.p." and "so...", and assert that selectedPly stays -1 after each tap. Nothing should throw.